The database wrapper class keeps its open SQLiteDatabase in a private field named `bd1`. The "1" suggests there is a second connection, but there is only one. The `DatabaseHelper` callbacks use the same odd name for their parameter. Readers of the insert, query and delete methods keep wondering whether some other database is involved, and the Javadoc on `open` and `close` repeats the confusing name. I want the single connection, its parameters and its documentation to use a plain, consistent name. Nothing about how the tables are created, read or written should change.

The class holds one `SQLiteDatabase` in the private field `bd1`. `open()` assigns it from `mBdHelper.getWritableDatabase()`. After that, every public operation goes through it: the `Crear*` methods call `insert`, the `Cargar*` methods call `query`, the `Eliminar*` methods run a `DELETE FROM 'main'.'…'`, and `ActualizarTaxista` or its equivalent calls `update` with a bound `conductor_id + "=?"` argument. Inside `DatabaseHelper`, `onCreate` and `onUpgrade` also take a parameter named `bd1`. The numeric suffix means nothing, since no second database or connection exists anywhere in the class. It is just noise that makes a reader look for a sibling.

So the work is a rename to `bd`, applied in three places. The first is the field declaration. The second is every use in the public methods. The third is the two Javadoc comments on `open` and `close`. Those comments describe the lifecycle and name the field: it stays null until `open` runs, and it still holds the closed database after `close`. If they keep the old name they will be wrong, so they change with the field. Because the field is private, nothing outside the class can refer to it. The only compile-time reach is this file.

I also want the `DatabaseHelper` callbacks renamed. One alternative is to leave their parameters as `bd1`, or to give them something distinct like `db`, so they cannot be mixed up with the outer field. I prefer consistency: the parameter is the same kind of object and plays the same role. Shadowing is worth thinking through. If `DatabaseHelper` is a non-static inner class, a parameter named `bd` hides the outer `bd`, and that is the behaviour I want. During `onCreate`, which runs inside `getWritableDatabase()`, the outer field has not been assigned yet. Code there must use the parameter. The rename keeps every statement in those bodies pointing at the parameter, including `onCreate(bd)` inside `onUpgrade`. Nothing starts silently reading the outer field. If the helper is static, the question does not arise at all. Either way the bodies keep the same semantics.

Edge cases are about completeness, not logic. Any leftover `bd1` in code would fail to compile, so the compiler catches a missed reference. That includes the body of `close()`. I expect it only closes `mBdHelper`, since its comment says the field keeps the closed database, but it still needs a look. Log messages use their own string literals, not the field name, so they stay as they are. The SQL strings reference table names and schema, not the field, so they stay as they are too. Table and column constants, the cursor projection order, the return values (row id or -1 from `insert`, the `> 0` check on `update`) and the per-table try/catch in `onCreate` are untouched.

No other file should need to change. I should still search the project for reflective or string-based access to `bd1`, which would be unusual for a private field. A stray comment elsewhere that names it would also be worth updating.

Because this is behaviour-preserving, a test should pin down that behaviour, not the name. It should open the wrapper against a fresh database, check that `onCreate` produced all six tables, and insert a row into each one. It should then confirm that the matching `Cargar*` cursor returns the expected columns in projection order. Next, run the matching `Eliminar*` and confirm the cursor comes back empty. The taxi-driver update should return true for an existing id and false for a missing one. Finally, an upgrade run should still re-enter `onCreate` without throwing.